Four camera integration tests (ViiCameraTest, NovatekCameraTest, JieliCameraTest and MstarCameraTest) each have their own private copy of the same helper. It makes the Robolectric WifiManager report a connection to a given SSID, so the app believes it is on the camera's wifi. Any change to how that connection is faked has to be made in four places, and new camera tests would likely copy it again. The wanted outcome is a single shared way for these tests to join a camera's wifi, with the same behaviour as now.

Right now ViiCameraTest has a private static joinWifi(String ssid). It gets the WifiManager from RuntimeEnvironment.getApplication(), builds a WifiInfo with ShadowWifiInfo.newInstance(), sets the SSID through shadowOf and installs it with setConnectionInfo. The @Before setup calls it with camera.ssid just after the host property is set and just before the CameraService module is looked up. The Novatek, Jieli and Mstar tests carry identical copies. Jieli passes the literal "JL_DVR_STANDIN" instead of camera.ssid.

I'll have all four call one shared static joinWifi on CameraScreens in com.dalterex.app.ui.activity, which the tests will now import. A JUnit base class is the other option the code suggests, but these tests already extend nothing and run under RobolectricTestRunner. A plain static call keeps each setup as it is and only swaps where the method lives. CameraScreens probably needs a check to confirm it has, or gets, a joinWifi(String) that behaves exactly like the old helper. It must set the SSID on the shadowed connection info of the application's WifiManager, or detection could fail in a subtle way.

Once the private helpers are gone, each file can drop its imports of shadowOf, Context, WifiInfo, WifiManager, RuntimeEnvironment and ShadowWifiInfo. MstarCameraTest also imports assertNull, which looks unused, and I'll drop it while I'm in that file. Nothing else in setup moves, so the call order against System.setProperty and DalterexSDK.getModule stays the same. Jieli keeps its hard-coded SSID. There is no new behaviour to test. The four suites passing as before is the check, and the detector connecting in each of them shows the shared helper sets the connection info correctly.